The helper that controls use to decide whether a property's view should be hidden is named as if it reported visibility, yet a true result means "hide". Every caller needs a comment to warn readers. Give it a name that matches its meaning so the call sites read correctly.

In this recycler view, both the creation path and refresh() call ControlsUtils.isPropertyVisible(dataObject, dataLayout, sPropName), and on a true result they set the view to GONE and return. The comment above the creation check explains that this leaves bIsCreated false, so a later Refresh() runs createView() again. The same inverted reading shows up in the sign, photo, image, map, edit-inline and frame-page controls, where the result feeds flags like bHidden or bDisableVisible. Some comments have to say "despite its name". The method returns the hidden flag, and the name says the opposite.

I am renaming rather than flipping the return value. Flipping would force a negation at every call site and risks missing one. A rename keeps the behaviour the same, and every caller already treats true as hide. So I switch both calls here to isPropertyHidden, fix the comment, and update every other caller in the same change so nothing keeps calling the old name. A test should confirm that a hidden property still ends up GONE and that creation retries on the next refresh.